The static helper `canShow` in ADPopwindowDialog, which limits the ad popup to three shows per account per day, is hard to read. Its parameter is named `mContext`, which looks like an instance field, and the split result is called `sss`. The request is to give these clearer names so the per-day counting logic is easy to follow. Behaviour must not change.

`canShow` is static, but its parameter is named `mContext`. That is the style the class uses for member fields, so a reader could think it touches instance state when it only uses what is passed in. The stored value has the form "count_date" and is split into `sss`, which says nothing about what it holds. I'll rename the parameter to `context` and the array to `parts`. Every use changes along with it: the `Utils.get4Sp` and `Utils.put2Sp` calls and the two index reads. The logic stays the same. The key is still `Consts.CUR_USERNAME + "_popup"`. When the date matches today and `popCount < 3`, the count goes up and is saved, and the method returns true. Otherwise, with a matching date, it returns false. When the date differs or the value is empty, it writes "1_" plus today.

It's purely a rename, so I won't restructure it, for example by merging the two identical reset branches. The Chinese comment and the doc comment stay as they are. The rename keeps an existing quirk: a stored value with no underscore would still fail on `parts[1]`, but that's outside this cleanup. A test can pin down the current behaviour: an empty value yields true and stores "1_today", a value with today's date and a count below 3 goes up by one, the third recorded pop still returns true, the next call returns false, and a stale date resets to 1.